The DTO classes, HealthStatusDto among them, are cluttered with noisy constructs. These include doubled parentheses around casts, ternaries that return boolean literals, comparisons of a Boolean against true, and loop counters declared outside their loops. Clean them up for readability, with no change in behaviour.

In HealthStatusDto two places wrap a cast in an extra pair of parentheses. The copyFrom-style method does so after its instanceof check, when it calls copyTo, and equals does so after its getClass comparison, when it calls fieldsEqual. The extra parentheses do nothing. They only make the calls harder to read, so I drop them and keep the cast and the overload it picks exactly as they are. The guards in front of each call stay the same, so the IllegalArgumentException text and the exact-class rule in equals are unchanged.

The same pattern shows up in L2EntryDto, GlobalSettingsDto and OrderEventDto, so I handle them together. In LinkedOrderSchemaDto and L2PackageDto, `this == that ? true : …` becomes `this == that || …`. L2PackageDto also returns `_SequenceNumber == that._SequenceNumber` directly, and its loop index moves into the for statement. In OrderEventDto `_IsAgressor == true` becomes plain unboxing. That is fine because a null check guards it, and both forms unbox anyway. The existing equals, hashCode and copy tests should pass unchanged.